In the search screen, the pages built from the first search's result lists stop updating after later searches. They keep showing stale data because the lists they hold are no longer the ones being refilled. A new search should update every page. Also, the current keyword is not remembered when a new search comes in through the event.

On the first result, onSuccess assigns circleList, mediaList, userList and productList to the lists inside the SearchBean. The comment above the firstLoad check says later results refill the same list objects in place, because earlier pages were built from those references. Pages were probably created with the initial list objects before the first result arrived. So reassigning the fields on the first load cuts them loose. After that, every refill goes into the bean's lists, and the pages keep their original empty ones. I fill the existing lists with addAll instead of reassigning, so the references never change. Swapping references and rebuilding the pages would work too, but it would fight the in-place design the comment describes. This probably relies on those fields already being non-null lists at construction, which I still need to confirm.

In onSearchListEvent, firstLoad is set false but the keyword field is not updated. I set keyword from event.keyword so later logic that reads it, such as paging, uses the current search. A test should pin down that a page's list object is the same one before and after both the first and a second search, and that it holds the new contents.